In the radio stations screen, the list view variable is named `songListView` even though it lists radio stations. In the file info dialog, the year field is held in `InfoBitRate`. The names mislead readers and should match what each view shows. Behaviour should not change.

In `RadiostationsActivity`, the view looked up by `R.id.radiostations_listview` is stored as `songListView`. That local gets the empty view, the `RadioStationsAdapter` and the item click listener. The name looks like it was carried over from a song list. The click handler indexes `radioStationsList`, so a reader who sees "song" may think a different list backs it. I am renaming it to `radioStationsListView` to match the layout id and the adapter. The same kind of mismatch sits in `DialogFileInfo`: `InfoBitRate` is bound to `R.id.fileinfo_dialog_year` and only ever receives `resultFactory.year` or an empty string, so I am renaming it to `InfoYear`.

The rename is purely local. I don't rename the layout ids, because they already describe their views correctly. Within this method every use of the list view local has to change together: `setEmptyView`, `setAdapter` and `setOnItemClickListener`. In the dialog, every `setText` and visibility check on the year field has to change too. The compiler catches any use I miss. Nothing behavioural changes, so no new test is needed beyond checking that the build succeeds and both screens behave as before.